PhotoManager still calls the old settings and parsing helpers: SettingManager for the user token and error handling, and RestaurantManager plus CouponPageInfo for paging. Other classes across the codebase have already moved to the renamed helpers, so PhotoManager is now out of step with them. Photo rating, photo submission and photo-page parsing should use the same settings store and paging parser as everything else. Their behaviour should not change.

The rating request and the multipart submit task in PhotoManager both read the auth token through SettingManager.getSettingString("NorviTixUserToken"). The response parser passes error data to SettingManager.handleErrors, which may get a null argument. parsePhotoPage builds a CouponPageInfo by calling RestaurantManager.parsePaging on the "Photos" object. In BookmarkManager, RestaurantListBaseActivity and ReservationSearchActivity, these same roles have moved to SettingsStore, CouponParser and CouponListResult. If PhotoManager keeps the old names, it no longer matches the rest of the code, and it may stop compiling once the old names are gone.

The fix is to point each call at its new owner and leave the call shapes alone. The token key stays the same. The signing flag on the rating request stays the same. The null-tolerant handleErrors call stays where it is. parsePhotoPage changes its return type to CouponListResult, so its callers probably need their declared types updated too, and I still need to look for them. I'm not adding wrappers or aliases for the old names, because the other classes simply switched over. I still need to check that SettingsStore.handleErrors accepts a null argument just as the old method did. A test should check that parsePhotoPage returns paging data for a JSON reply that has Root, data and Photos. It should return null when those objects are missing. The rating request should still carry the stored token and an api_sig.